The by-resolution command in the Robolectric command-file runner picks the virtual device by screen size. Today the screen it sizes against is always Robolectric's default, so resolution-dependent behaviour on other screens cannot be tried. I want by-resolution to optionally accept a screen description such as w480dp-h800dp-mdpi and run the app on that screen.

In the command loop of Start, a by-resolution line that comes before launch sets the target device to VirtualDeviceManager.ID_BY_RESOLUTION and continues. The line is split once on whitespace, and the rest goes into arg, which this branch ignores. The device is then chosen from whatever screen Robolectric configures by default, so every script tests one resolution. The simplest fix is to read arg here: if it is non-empty, pass it to RuntimeEnvironment.setQualifiers before selecting the device. That fits because the command is only honoured while !launched, so the qualifiers take effect before the activity starts. I don't parse the string myself, because Robolectric's own qualifier syntax is what users already know.

An empty arg keeps today's behaviour. A malformed qualifier string will probably make Robolectric throw, which is an acceptable failure for a test script. The usage comment needs the optional argument and an example. A check should confirm the screen reaches the expected device choice.